The compact, single-bar variant of the ad report flow is still written against the old shared base class and layout, icon and string helpers, whose short names say nothing about what they do. The rest of the report flow now uses the descriptively named `ReportFlowBase`, `FeedbackItem`, `FeedbackAction`, `LayoutUtils`, `IconFactory` and the report strings helper. The compact bar needs to build against those and plug into the same lifecycle hooks as the full-screen and full-size variants. What users see and how the bar behaves must not change.

Class `p` draws a horizontal bar. It has a leading `ImageView` and a horizontally scrolling row of `j` chips inside a mostly opaque white `LinearLayout`. It extends `f`. It works out its spacing from `com.facebook.ads.internal.y.b.ag.b`, scaled by 4, 10 and 44. It gets its colours, transitions, text styling and view removal from overloads of `ag.a`, `ag.b` and `ag.c`. Its icons come from `y.c.c_2.a` and `y.c.b_2`, and its labels from `f.a_2`. It overrides single-letter hooks. `a` lists an item's children as text-only chips and turns the button into a back arrow. `b` replaces the whole bar with the result message. `c` animates the view and removes it. `d` builds the top-level hide, report and AdChoices chips behind a close cross. `e` returns true.

The flow base these hooks belong to is now `ReportFlowBase`, in the `adreport` package. The full-size `ReportFlowView` already extends it and overrides `showReport` and `showResult`. `p` has to move onto the same contract, or it no longer fits into the flow. I will not keep `f` and the old helpers around as aliases beside the new names. That would leave two vocabularies for the same behaviour, and the point is that every variant reads alike. So `p` will extend `ReportFlowBase` and take `AdContent` in place of `u.g`. The hooks become `showReport`, `showResult`, `hideFlow`, `showOptions` and `hasOptions`.

Visibility matters here. The base now lives in another package, so the old package-private overrides such as `final void c()` and `final boolean e()` could not override anything. `hideFlow` and `hasOptions` become `protected`. `showReport`, `showResult` and `showOptions` stay `public` in `p`. Widening access over a protected base method is allowed, and I would rather not narrow what callers in this package may already use.

The overloaded `ag` calls carry the real risk, because they share a name but do different things. `ag.a(View, int)` maps to `setBackgroundColor`. `ag.a(View)` maps to `beginTransition`. `ag.a(TextView, boolean, int)` maps to `styleText`. In the old `c()`, `ag.c(this)` ran before `ag.b(this)`. That becomes `beginParentTransition` and then `removeFromParent`, in that order, because the parent must start its transition before the child leaves. The `f.a_2` lookups map to the hide, report and AdChoices labels and the result subtitle. Icons map one to one through `IconType`. The density constants keep their multipliers, and the background colour, the gravity and the `FOCUS_LEFT` scroll reset stay as they are.

Other files move in step. `k` gets the same treatment. `x` needs a public constructor that takes a `FeedbackListener`, since `ReportFlowView` in the `adreport` package now builds it directly. `j` probably needs to be reachable from there too. The click listeners `q`, `r`, `s`, `t`, `u` and `v` still need a look. They probably call back into `p` or the base through the old letter names, for example to go back to the options or to hide the flow, and each of those calls must point to the renamed hook.

A test should pin down the following. `showOptions` shows exactly three chips, in the order hide, report, AdChoices, behind the cross icon. `showReport` shows one text-only chip per child of the item and switches to the back arrow. `showResult` clears the button listener and replaces the bar's children with a single message view. `hasOptions` returns true. `hideFlow` detaches the view from its parent.